The playback progress updater no longer builds, because its calls to the playback host no longer match the host's current API. The host exposes the playing-book check, the current media metadata, the current position and the audio book under different forms or names than the updater uses. A saved progress with no major position also cannot be passed to the track lookup as it stands. The updater should compile again and behave as before: live progress while this book plays, saved progress otherwise, and a clear failure when the saved position names no track.

The updater asks the host whether this audio book is playing and, if so, reads the current media metadata, derives a media ID and resolves the live track through the host's audio book. From that it reports track number, track duration, track count, position in the track and overall position to updateProgressUi, then returns early. Otherwise it reads the saved progress, looks up the track named by majorPosition, and throws a RuntimeException if none matches. The member accesses probably no longer line up with the host: the playing check is now a function, the metadata and position are properties rather than getters, and the book is exposed as audioBook, not audioBookAlt.

I will just adapt the call sites to the host's present shape and keep the logic. Adding getters or aliases on the host would bring back the old API for one caller, so I prefer the caller to follow the host. I keep the local name audioBookAlt so the guard and the nearby comment still read the same. For the track lookup, majorPosition is nullable and getTrack probably takes a non-null String. Passing an empty string when it is null means a missing position probably finds no track. It then falls into the existing throw, whose message still interpolates the original null. A null position therefore fails with the same exception as a position that names no track.

A test should pin down three things. While the book plays, the overall position passed to updateProgressUi must equal currentPositionInSec plus the progress before the current track. When the book is not playing, the saved-progress path must run. A null majorPosition must still raise the RuntimeException.